The in-meeting page does not respond to the meeting's video controller bar. The bar has buttons for more, pause, camera, share, chat, record, zoom, mic, participants, audience, title, layout and others, but the page is not wired to receive those taps, so none of them do anything. The page should act as the bar's controller, with each button running the page's existing action. Tapping "more" should open the toolbar's more menu, and the settings path should be reachable from there. Without this, users cannot reach core meeting controls such as settings from the bar.

InMeetingActivity currently implements only InMeetingView2 and InMeetingView. The media service UI defines a controller interface, com.huawei.cloudservice.mediaserviceui.conference.view.ConfVideoControllerUI, with one click callback per bar button, and the page does not implement it. So the bar has nothing to call back into. The page already owns the behaviour each button needs. mInMeetingPresenter handles camera, mic and the screen-share permission check. The page itself has goRouteConfMsgActivity, goRouteParticipantActivity, toggleBulletView, changeSpeaker, setCurrentScreenOrientation, showOrHideToolbar, hideBubbleTips, closePopWindow and setDetailPageVisibility.

I will have the activity implement ConfVideoControllerUI and make each callback a thin forward to the matching existing method. I could build a separate handler object, but that would need access to the activity's private state and presenter anyway, so the page is the natural implementer. Pause flips remote video with setRemoteVideo(!remoteVideoEnabled). Record asks NativeSDK for the current MeetingInfo and passes its conf id to startRecord, passing null when there is no meeting info instead of throwing. Participant and audience both go to the participant page. Chat-send calls mProvider.start with an empty string.

"More" is the interesting one. I want it to show the same menu the toolbar builds, so onMoreClick calls mConfToolbar.showMenu with the more items from a ConfVideoToolbarHandle. ConfToolbar is gaining showMenu in the same change. It shows the items as a dialog list and handles taps itself, so picking settings opens the settings list, and a container opens its children. ConfToolbar also routes participant taps through a new presenter method, onClickParticipant, which goes to goRouteParticipantActivity. That keeps the toolbar's menu behaviour in one place instead of duplicating it in the page.

The test should go through the real route. It opens cloudlink://hwmeeting/conf?action=inmeeting from HomeActivity and builds InMeetingActivity from the started intent. Then it clicks the view with id hwmconf_inmeeting_menu_more. From there it picks the setting item and then the audio/video item from the dialogs, using ShadowAlertDialog, and finally checks where the camera direction choice leads. The older test that poked the camera direction menu directly with an intent filter goes away in favour of this end-to-end path.